Several activities, including the song test screen, call Snackbar and ActionBar methods through single-letter names such as H(), X(), r() and t(). These names are unclear, do not match the public Material and AppCompat APIs, and make the code hard to read and build against the standard libraries. They should use the documented method names instead. Behaviour must not change: snackbars still appear with 22 text size on large screens and 14 otherwise, and the action bar still shows the back arrow and hides the title.

In this activity the two snackbar helpers build a Snackbar and call msg.H() to get a view, look up R.id.snackbar_text in it, set the text size by screen size, and then call msg.X(). The setup code gets the support action bar and calls r(true) and t(false) on it. It is unclear what these names refer to. I map each one from how it is used. H() returns something that findViewById is called on, so it is the snackbar's root view, which is getView(). X() is the last call and presents the message, so it is show(). For the action bar, r(true) turns on the up arrow, which is setDisplayHomeAsUpEnabled(true), and t(false) hides the title, which is setDisplayShowTitleEnabled(false).

I am using the documented public methods directly rather than adding a helper or wrapper that keeps the short names. A wrapper would hide the same unclear calls one level deeper and would still rely on names that the libraries may not expose. The cast of the looked-up view to TextView, the 22 and 14 sizes and the isLargeScreen check stay as they are. If the snackbar_text lookup ever returned null, the behaviour would also be the same as before.

The same pattern needs fixing in the other activities. FrontTicTacToeGame, FrontCardsGame and FrontCircleGame are in the same state. Their ad and consent imports need to move to the com.google.android.gms.ads and com.google.android.ump packages. FrontTicTacToeGame's ad callbacks and consent calls need real names. The per-game AdManager setters also need to be brought in line. Any remaining files should get a search for leftover single-letter calls. A test should confirm the project compiles. It should also check that on this screen a snackbar appears with the expected text size, and that the action bar shows the up arrow without a title.